The editor's item gesture is only tested for its centre-line snap. Two other behaviours have no coverage: a turned item holding on a right angle until it is turned a few degrees further, and its scale staying between half and three times its size. A regression in either would go unnoticed. I want a test that turns and pinches an item through the gesture's per-frame step and checks the resulting rotation, guideline orientation and scale. It must run in the normal unit test suite without a device.

The current test class runs on plain JUnit and only drives the snapper's x method, checking the snapped position and whether the guideline is shown. The frame updater builds on that: it takes an item state, a snapper and a shown flag, and each call applies a pan, centroid, zoom factor and rotation delta. Its rotation snap and scale limits are not exercised. The item state holds Compose float state, and reading that state probably touches the platform's SDK version. That is why the test needs the Robolectric runner, and I note that in a comment on the class. Putting the runner on the class also moves the existing snap test onto Robolectric, which costs some speed but changes nothing it asserts.

I build the state with scale 1, rotation 85 and zero sizes. With nothing measured yet, position snapping leaves things alone, so pan and centroid can be zero and only the turn and zoom matter. Turning by 4.5 reaches 89.5, which is within one degree of 90, so rotation should read exactly 90 and the orientation should be VERTICAL. A further 3 degrees should still read 90. Another 2 degrees frees it, and the test pins the value at 92. That fixes how the release point is counted, which the comment describes as the turn since the snap going past 4 degrees, without my relying on any other reading of it.

For scale, a zoom of 10 from scale 1 must clamp to 3. A zoom of 0.01 from there must clamp to 0.5, so both bounds are checked in the same gesture.